Our Robolectric driver for MyPaths cannot tap the map, so nothing covers what happens in the edit panel when the user taps in EDITING mode. Adding a point and letting the next taps follow a route from the directions server is the core of path editing, and it is untested today. The driver should be able to tap at a given latitude and longitude, the way a finger would. Each test should also start against stub servers that hold no data from earlier tests and no record of earlier requests, so that the requests a test checks are its own.

Right now the driver starts the stub servers once per JVM. It gives them a temp directory and then forgets it. It clears the app's own storage folder and cache for each test, but the servers keep whatever earlier tests uploaded, and `servers.requests` keeps growing. An editing test that checks the request log for a directions call could then pass on a request some other test made. So I keep the stub data directory in a static field. In the constructor I empty it, recreate its `paths` subfolder, and clear `requests`. That way every test sees servers that know nothing, which matches the "new device" framing the constructor already uses. I'm assuming the stubs expect `paths` to exist, so that needs a quick check against StubServers.

For tapping, I could call the map's click listener directly. That would skip the view hierarchy, though, and the edit panel's handling of touches would never run. I'd rather send real MotionEvents through `activity.dispatchTouchEvent`. I get the window coordinates from the map's projection, `toScreenLocation`, plus the map view's own offset from `getLocationInWindow`. The projection is relative to the map view, and the panel and its buttons sit above it in the window.

The gesture helper takes a list of points. The first is ACTION_DOWN, the last is ACTION_UP, and anything between is a move, with event times 20 ms apart. A tap is the same point twice, a down and then an up. If someone passes a single point, that is only a down and never lifts. I'll leave that alone, since tapMap always passes two. After dispatching I call `idle()`. `tapMap` also calls `settle()`, because a tap in EDITING mode fires an async directions request and the elevation lookups that follow it.

The editing test should check a few things. The first tap adds a single point. The second adds the route between the two taps, matching the stub's legs and elevations. The request log contains a walking directions query that starts at the first tap. A tap after leaving EDITING mode adds nothing. DIRECT smoothing should still give a straight line, which relies on the api calling `processStart` before `processFinish`.